Several test base classes and test files each define their own helper for reading the latest toast's text. The copies differ a little: some fall back to a plain toast's text and some do not, and one returns "null" as a string. Tests should read toast text in one consistent way, shared by all of them.

In this class, MesgTest, toast() reads the custom view of ShadowToast's latest toast, finds R.id.tv_toast, and returns its text or null. Near-identical copies live in DiscAppTest (toastText), MineBase, LoginAreaTest, DetailTest (lastToast, which turns a missing toast into the string "null") and InspTest, where a private version joins all the texts of the toast view. MineBase alone also falls back to ShadowToast.getTextOfLatestToast() for a toast that has no custom view. The divergence comes from each area writing its own helper.

I am putting a single toast() on AppTest, with the MineBase fallback, so that any test base class can use it. That means deleting this copy and its ShadowToast import. The TextView and R imports probably stay, because texts() and other helpers still use them. InspTest's joined-text form differs, so its assertions need checking against the tv_toast text. Callers of toastText and lastToast need renaming, and DetailTest's empty-comment check should still see "请输入点文字吧～".